The command setup dialog and its neighbouring setup screens call device accessors that no longer line up with the device model, so the code does not build. The Commands and Directory tabs should be enabled or disabled according to whether the edited device supports commands.

In two places the dialog decides whether its tabs are available. One is after the device is set up, next to the check that disables `gatewaySpinner` for non-editable remotes. The other is in the edit branch that calls `createDevice` and then enables OK. Both ask `commandSetup.remote` for `isCommandsEnabled()` and `isDirectoryEnabled()`. The device type now probably offers only `supportsCommands()` as its capability check. The sibling screens are being moved to it as well: the selection panel's edit, delete and copy buttons drop `canEdit()`, and the list and test dialogs switch to the gateway-name and remote accessors.

I key both tabs off `supportsCommands()` rather than adding separate per-tab flags back to the model. There is no other directory predicate to use, so the directory tab follows command support too. I still need to check whether any device type has commands but no directory. The `isEditable()` check on the spinner and the immediate OK enabling stay as they are. A test should open the dialog for a new device and for an edit, with and without command support, and confirm that both tabs track that predicate.